The Action class, along with Extras and Extra next to it, reads badly. Parameters carry meaningless names such as str, str2, z, z2, i and f. Temporary locals like extras2 only shadow fields. The iterator in copyExtras is raw and needs a cast. Anyone calling put(key, value, boolean) has to work out from the body that the flag means "copy instead of add in place". Parameters and locals should get descriptive names, and the iteration should be properly typed. Behaviour, signatures and the public surface must stay exactly as they are, so existing callers are unaffected.

Today Action exposes several put overloads: String, boolean, int and float values, each with and without a trailing boolean. The two-argument forms delegate with true. The three-argument forms build an Extra, stringify the value where needed and branch on that last flag. True routes to putExtra, which the doc comment says copies and leaves this action unchanged. False routes to addExtra, which adds in place. The flag is named z in some overloads and z2 in the boolean one, so the only way to learn its meaning is the comment or the branch. set and the constructors use str/str2 for what are plainly name, target and uri.

The cause is naming rather than logic. copyExtras builds extras2 with a fresh ExtraList and copies each element across. It does this through a raw Iterator with an (Extra) cast, so type checking is lost for no reason. reset copies this.Extras into a local named extras, which reads like the field itself and hides that it is just a null-guard alias. Extras.get, has and length do the same with an ArrayList<Extra> local.

I'll rename rather than restructure. Parameters become key, value and copy in the put overloads, name and target in set and the two- and three-argument constructors, and uri in the single-string constructor. In copyExtras the result becomes copy and the iterator becomes Iterator<Extra>, which makes the cast unnecessary. The existing element-by-element copy loop stays. I could replace it with addAll or a copy constructor on ExtraList, but that depends on ExtraList's constructors and semantics, which I'd need to check. The aim here is zero behavioural drift, so the loop stays. In reset I'll test this.Extras and this.Extras.Values directly. That is equivalent in single-threaded use. It does read the field twice, but the old code already re-read this.Extras for the clear() call, so nothing meaningful changes.

The edge cases should survive as they are. copyExtras still tolerates a null extras or null Values and returns an empty list. put(boolean) still stores "true"/"false" via Boolean.toString. put(float) still uses Float.toString, so 0.5f becomes "0.5". reset still clears only the values, Name and Target, and leaves URI and the other fields alone. Name-based signatures don't affect binary compatibility, and no reflection should depend on parameter names. Still, the @Exported annotation on Extra fields suggests some serialisation, so I'll confirm it works on fields and not on constructor parameters.

The same treatment goes to the neighbouring classes. In Extra the constructor becomes (key, value). In Extras, get and has take key and check this.Values directly. fill takes values. The getStr, getBool and getInt overloads take index. Unused catch variables are renamed e. The case-insensitive, first-match-wins lookup with null keys never matching must remain intact. So must the fallbacks: getStr returns "" at or past the end, getBool is false for anything other than "true" in any case, and getInt gives 0 for unparsable text.

Tests should pin down the unchanged behaviour. put with the default flag must leave the original action's extras untouched and return an action holding the new extra. put with false must mutate in place. Boolean, int and float values must stringify as described. copyExtras on a null input must yield an empty list. reset must keep URI. On Extras, lookups must be case-insensitive and skip null keys, and the index getters must return their defaults out of range.